The call-limit window for the weekly period is written as a bare numeric literal, 604800000, while the daily and monthly periods have named or commented values. It is hard to check at a glance. It should read clearly as "one week in milliseconds" without changing behavior.

In DevicePhoneManagerImpl, the method that works out the call-limit window picks diffMilliSeconds from dateType. CALL_LIMIT_BY_DAY uses MILLISECONDS_OF_DAY, CALL_LIMIT_BY_MONTH has a comment about needing the L suffix, and CALL_LIMIT_BY_WEEK uses a magic number, 604800000. The number is correct for seven days, but a reader has to do the arithmetic to confirm it. I'll replace it with android.text.format.DateUtils.WEEK_IN_MILLIS, which is a long constant of the same value, and add the import. I'm not adding a local constant next to MILLISECONDS_OF_DAY because the framework already names this value.

The value stays the same and fits the existing long arithmetic, so behavior should not change. The day and month branches could be switched to DateUtils too, but I'm leaving them as they are to keep this change narrow. A test should check that the weekly limit window still covers exactly seven days.